After leaving the coupon detail screen, it keeps receiving beacon-detection broadcasts as though it were still open. Also, sending the coupon password while offline can crash the screen during failure logging. The screen should stop listening once closed, and a failed offline send should leave the coupon unused.

CouponNameActivity registers couponUpdateReceiver with LocalBroadcastManager somewhere in its lifecycle, but onDestroy only calls super and logs. So the receiver probably stays registered after the screen closes. That leaks the activity and lets stale broadcasts such as DetectBeacon reach a dead screen. Unregistering it in onDestroy matches where the screen is torn down, and I should check that the registration really happens once, earlier in the lifecycle. The test can pin this down: after going back from the coupon, sending that intent through LocalBroadcastManager should return false because no receiver is left.

In the password request's onFailure, errorResponse is null when no network is reachable, so errorResponse.toString() throws. I'll log it by string concatenation so null prints safely. The following getString call in the try block still needs a look, because it may also meet a null errorResponse. A test with the server stopped should show that the activity is not finishing, the barcode stays GONE, and the use button stays VISIBLE.